When the forecast list for the 4x1 daily weather widget has fewer than five days, the widget update crashes and is never pushed. The widget should instead fill however many days are available and leave the other slots at their layout defaults.

Right now the daily 4x1 widget builds its RemoteViews and sets the tap target on view_4. If loadDailyForecasts is not null, it loops over indices 0 to 4 and calls get(i) on the list for each slot. A list with fewer than five entries makes get() throw before updateAppWidget runs. The existing comment even records that this is how it behaves. So a short list produces no update at all: the tap target is set but never delivered for that id.

I'm bounding the loop by both 5 and loadDailyForecasts.size(). That way any slots the list doesn't reach keep their layout defaults. I prefer this to wrapping the code in a try/catch, because the partial data still shows. The null case stays as it is. The hourly 4x1 and the 4x4 widget's daily and hourly loops use the same pattern and need the same bound. The comments should change too. Tests should cover lists of zero, three and five-plus entries, and check that updateAppWidget is always reached.